The reward button no longer compiles. The design system's color tokens now use lowerCamelCase names, for example Mono.white, Support.greenDark and Secondary.yellow. TopButton's parameters have also been renamed. The button needs to follow both API changes while keeping the same colors and layout, so the module builds again.

RewardButton animates its background from BraviNoColor.Mono.White to edisonGreen once progress reaches 1f. Its progress color switches between Support.GreenDark and Secondary.Yellow. It passes backgroundColor, leadingIcon and label to TopButton. All of these are old names. The color tokens are now lowerCamelCase, as the other call sites moving to Mono.white, Primary.blueDark and Secondary.yellow show. TopButton probably exposes cardColor, icon and text instead, so the current call fails to resolve.

I rename only the references. I don't add aliases or keep the old names alive: the rest of the codebase is migrating at the same time, and two names for the same token would drift apart. The conditions stay the same, including progress < 1f and the onSurface versus Color.White text color. A preview or screenshot test should confirm that the colors look the same below and at full progress. I still need to check that the new TopButton parameters keep the same slot semantics and defaults.